When the email list request comes back without a list, the MFA setup screen crashes instead of showing nothing. When the request fails, the progress bar keeps spinning forever. The screen should stay usable in both cases: show an empty list, and stop the loading indicator on failure.

Right now EmailListObserver handles only the success branch of the Result. On success it clears fragment.emailList and adds emailListResult.data.emailList with a non-null assertion. If the payload's emailList is null, that throws and takes down the screen. Any other Result, such as an error, falls through silently, so the progress bar that was shown for the request is never hidden. I'll treat a null list as empty with orEmpty(), so the clear-then-add logic and the adapter setup still run and the user sees an empty list rather than a crash. I'm not skipping the update on null, because that would leave stale entries from an earlier delivery.

For the failure case I'll add a Result.Error branch. It logs the failure and hides the progress bar through BaseFragment.setViewVisibility, matching what the success path does. I'm not adding a user-facing error message yet, because I haven't checked whether the fragment has an error view to show. Tests should check three things. A success result with a null emailList leaves the list empty without throwing. An error result sets the progress bar to GONE. A repeated success delivery still produces no duplicate entries.